The watch-face tab test for dial version 0 stops at the download. It checks that the picked server dial lands in the WatchFace folder, but it never follows the dial onto a ZH watch. Nothing pins that the file goes to the bound watch through the SiFli watch-face service with the right path and address. Nothing pins that the tab shows the library's end of the push either. The test should cover the whole job: download, hand-off to the watch, the success tip, and the tab being free for the next push. A regression in any of these should then fail the test.

Today `watchFaceTabListsServerDialsAndDownloadsThePicked` binds a ZH watch and serves a dial list and file from a local server. It opens the tab, picks a dial and confirms the dialog. It then waits until the single file under `DownloadDirs.baseDir/WatchFace` has the served size and compares its bytes. Everything after the file is on disk goes unchecked, though the push is the point of the job for the user.

I keep the downloaded file in a local so I can reuse its path. The hand-off shows up as a started service, and it may come a little after the download settles. So inside `settle` I drain `shadowOf(main.application).nextStartedService` into a list until one intent targets `SifliWatchfaceService`. Other services may start too, so I filter by the component's class name rather than taking the first or last intent. On that intent I check the library's PATH extra against the dial's path, and the ADDRESS extra against "C0:11:22:33:44:55". That is probably the address `bindZhWatch` connects, and it still needs a look. I also assert `page.isSending` is true, which shows the tab counts itself busy.

The other half is the library's answer. I prefer the real broadcast to a mocked service: the tab should react to what the library actually sends, and a mock would skip the receiver. The library reports its end through the "com.sifli.watchfacelibrary.broadcast.BROADCAST_WATCHFACE_STATE" action, with the state under "Sifli.watchfacelibrary.broadcast.EXTRA_WATCHFACE_STATE". The prefix of that extra key differs in case from the action, which is unclear but has to match exactly. I send it with state 0 through `LocalBroadcastManager.sendBroadcastSync`. I then idle the main looper so any posted UI work runs.

After that the test should pin two things. The latest toast, read via `ShadowToast`, must equal `R.string.watchface_update_success`. And `page.isSending` must be false again, so a second dial can be pushed. I only cover the success state here; failure states could get their own cases later. The file needs the `SifliWatchfaceService` and `ShadowToast` imports, and the comment on the test should describe the push and its end, not only the download.